In the approval process editor, the multi-select dialog sometimes opens with options already checked that were never chosen. For example, if "12" was stored, option "1" also appears checked. Only options whose ids are actually in the stored selection should open checked.

When the dialog is built, each child option's id, item_Subitemids[y], is checked against the stored value hashProcess.get(ids). That value holds the selected ids separated by commas. Right now the code uses a plain substring test, so any id that appears inside another id counts as a match. Id 1 matches "12,30", and 3 matches "30", which sets itemsChecked[y] to true for options that were never selected. The comment only says the id appears in the stored string, so it has to change along with the code.

I could split the string on commas and compare each piece. A smaller fix is to wrap both the stored string and the candidate id in commas before calling contains. That gives an exact-token match, including for the first and last entries and for a single stored id. It does assume there are no spaces around the commas, which I should check against whatever code writes hashProcess. A test should confirm that "12,30" checks 12 and 30 but not 1 or 3, and that an empty stored value checks nothing.